The bean classes in this code give their local variables meaningless names such as cl, cl1, cl11, val0 and long path-derived names. Readers and debuggers struggle to tell which class or provider each variable holds. Each local should say what it holds, and behaviour must stay exactly the same.

In the MessageBundles_Bean constructor, the context class loader loads io.quarkus.qute.i18n.MessageBundles by reflection into a local called cl. That local is then used to build types together with Object.class. The name says nothing, and it is the same style as cl1, cl2, cl3 and cl11 in the sibling bean classes. There, telling the TemplateLocator class from the Instance class means tracing each Class.forName string. I am renaming cl to beanClass, the name I also use for the bean's own class in MessageTemplateLocator_Bean, so the pattern reads the same in each file.

This is a rename only. The lookup, the loader, the catch with sneakyRethrow and the contents of types all stay as they are. I keep the null-init-then-try structure rather than reshaping it, so the change stays easy to review. The other classes need the same treatment. Existing bean tests should keep passing without edits, and the types set should still contain the bean class and Object.